The customer picker sheet on the sale screen shows two search bars, each with its own controls, including two "+" add buttons. Cashiers should see one search field whose hint says what it searches ("Search customer") and a single add button beside it. The duplicate search bar is confusing, and the test should pin down that the sheet stays this way.

Today the picker's layout holds both its own search row (search_layout) and a second search bar (search_bar). The existing test even says so: it reaches the picker's "+" by first scoping into search_layout, because "the layout's second search bar has one too." The binding for the sheet, RetailCxSelectionBsLayoutBinding, treats searchBar as required. So dropping the extra bar from the layout means the binding must make searchBar nullable and always pass null. Its comment says only FragmentClickListener kind 1 reads it and nothing builds that kind, but I still need to check that no other caller dereferences it. The sheet's own search row also lacks clear_search and search_text. Its SearchLayoutBinding is therefore built directly from the row, leaving those two fields null instead of failing the required-view check.

In the test, I collect every view with a positive id from the latest dialog's decor view and map each one to its resource entry name. An id with no entry name falls back to an empty string. Among names that start with "search_", excluding search_layout, only search_edit_text may remain. Among names ending in "_button", plus "back", only add_button may remain. I also check that the search field's hint reads "Search customer". The resources lookup moves to the top so the later add-button click can reuse it. That click's comment no longer mentions a second bar.